HoldBuySellDialog, the dialog for adding to or closing an open position, no longer fits the current package layout. It still imports the application class from the old xcfd root, the product API and order manager from the old network packages, and StringUtils and NumberUtils from a vendored lang3 copy. It also reads quotes and USD conversion rates through the old ExchangeRates holder. The sibling trading screens are moving to the reorganised packages, so this dialog needs to follow. The add, close and rate logic must keep working exactly as it does today.

The dialog currently reaches market data through ExchangeRates. When the user adds to a position, it looks up the product's WsPrice with ExchangeRates.getPriceMap().get(productIdStr). A null quote, or an ask or bid at or below zero, falls back to the hold's own price. Otherwise a buy uses the ask and a sell uses the bid. The direction follows the sign of holds.qty. Closing does the same lookup with the direction reversed. It treats a close as full only when coverQty exactly equals Math.abs(realQty). For display, it reads ExchangeRates.getUsdRate(holds.symbol) and ignores a zero, so an earlier known rate is kept.

The reorganisation moves these responsibilities. Quote and rate lookups now sit on AccountSummary in the trade package, and OrderManager moves there too. ProductApi moves under net.api. The application class moves to com.solbetia.app. The string and number helpers come straight from org.apache.commons.lang3 instead of the bundled copy. NewDelegateSellActivity is making the same switch to AccountSummary.getRateToUsd and AccountSummary.getPrices-style access. I want this dialog consistent with it rather than kept on a leftover shim. Keeping ExchangeRates alive as a forwarding class would be possible, but it would leave two ways to read the same cache. ResponseCallback stays in the network package, as it does in the activity.

The behaviour has to stay identical. The three call sites swap one-for-one: getPriceMap becomes getPrices and getUsdRate becomes getRateToUsd. The null, zero and negative checks around them stay as they are. I still need to confirm that AccountSummary.getPrices() returns a map keyed by the same product id string, and that getRateToUsd returns 0 for an unknown symbol rather than throwing, because the `rate != 0` guard depends on that. The Apache NumberUtils.toDouble and StringUtils calls should match the vendored versions. Any use of something the vendored copy added beyond Apache's API would break the compile, so that needs a check.

Other dialogs, activities and models that import the old packages change alongside this one, and the vendored lang3 and ExchangeRates classes can only go once nothing references them. A test should pin down these cases. A missing quote falls back to the hold price. A quote with a non-positive ask or bid also falls back. A long hold adding uses the ask, and a long hold closing uses the bid. A close equal to the full quantity is treated as a full close. A zero rate leaves the previous usdRate in place.